In the class that syncs workers' last movements (CitanieNastaveni), the local variable names are misleading. The JSON string returned by getPoslednyPohyb is called as if it were a "rozdelenie" (distribution) payload. The stored record from poslednyStav has a meaningless name, nie2. Rename both so the code reads as what it handles: server movements and the locally saved state. Behaviour should stay exactly the same.

The sync block calls soap.getPoslednyPohyb(MainActivity.pinFirma). It stores the result in sRozdelenie, returns if the text contains "error", and parses it into listOfPohybpracovnikov. That name is probably copied from the code that fetches nacitajRozdelenie. A reader could easily think the wrong endpoint is being parsed. Later, the record taken from clsZdielaneData.poslednyStav at index_KODPRACOVNIK is called nie2, which says nothing about it. It is the locally saved JSONObject that becomes the LastPohyb compared with newPoServeri. I'll name the first sPohyby and the second ulozeny, which matches newStUlozene built from it.

This is a pure rename inside local scope. I'm not adding helpers or restructuring the comparison. Every use of each name is in the same block, so I need to update every reference: the error check, the JSONArray constructor and the LastPohyb constructor. I also need to make sure neither new name collides with an existing local. The case-insensitive "error" check and the null-time handling stay untouched. The CallSoap cleanup (the GETSTREDISKA typo, the redundant parentheses on envelope) goes alongside it. No new test is needed beyond confirming that the code compiles and the sync still behaves the same.